On several screens, including the promotional offers list, a flash ad that arrives after the screen has been paused once is never shown again, even after the user comes back to the screen. Forced app-update ads are suppressed the same way. Ads should appear again once the screen is back in front, and an app update ad should be shown whenever the activity is not finishing.

The `paused` field in PromotionalOffersList starts at 0, and onPause sets it to 1. Nothing ever sets it back. `showFlashAdDialog` calls `dialog.show()` only when the activity is not finishing and `paused == 0`. So after any pause, such as opening another screen or backgrounding the app, no later flash ad appears for the life of the activity. The else branch dismisses a regular ad and leaves an app update ad unshown. The fix follows from that. I add an onResume override that resets `paused` to 0, and I widen the show condition to `paused == 0 || appUpdateFlag.equalsIgnoreCase("1")`, so update ads are not held back by a pause.

I keep the `isFinishing()` guard, because showing on a finishing activity is what we want to avoid. An update ad on a finishing activity still is not shown. The same flag pattern exists in CustomerCare, ShowSeedRatingActivity, ProductRatingActivity, SeedBookingDetails (`isPaused`), BrandCategoryActivity (which already has an onResume), and other screens, so each needs the same two edits, and the field comments need updating. A test should pin three cases. After a pause and resume, a regular ad shows. While the screen is paused, a regular ad is dismissed. While it is paused, an update ad still shows.